The carrier-name row on the inspection screen subscribes to the carrier list and carrier type data with the activity as lifecycle owner, so the subscriptions outlive the row. When the user leaves the screen and comes back, a fresh row is created and the old row keeps reacting too. The old subscriptions should end once the row goes away.

Right now CarrierNameInspectionRowView observes carrierListLD and carrierTypeLD through anonymous Observers, with the activity as owner (the same pattern as the broker/transfer row, which passes context as MainActivity). The activity lives longer than the screen's view, so after the view is destroyed the detached row stays registered. It keeps running its callbacks and stays reachable from the LiveData. Returning to the screen builds a new row that adds its own observers, so these pile up on each visit. I could try a view-scoped lifecycle owner, but the row only has a Context. The clearest lifecycle signal a custom view gets is onDetachedFromWindow.

I plan to keep references to both observers in lateinit fields, assigned with .also at the point where each is registered. Then in onDetachedFromWindow I call super and remove each observer from its LiveData. The lateinit fields depend on both observe functions running during init, and that is probably the case but I should confirm it. Reattaching the same instance would leave it without observers. The comment should say that a new row observes on return. The broker/transfer row has the same problem and needs the same fix; there the carrier-type Observer needs an explicit type argument so it can be stored. A test should check that neither LiveData still has observers once the row is detached.